The pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. After the move to the newer SmartRefreshLayout library these packages no longer resolve, so the build breaks. Every screen using refresh or load-more needs to compile against the new library again.

This fragment, like the other list screens, gets its SmartRefreshLayout, the RefreshLayout callback type and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer generation of the library moves the same classes to com.scwang.smart.refresh.layout, with the subpackages api and listener in the same places. The class names and the refresh/load-more callback shape used here look the same, so I expect pointing the imports at the new packages to be enough. I don't plan to wrap the library or add a compatibility shim for one package rename.

The same edit goes into every fragment that uses these types and into each ButterKnife *_ViewBinding class, since those name SmartRefreshLayout for the casts. Layout XML that uses the fully qualified view tag, the Gradle dependency, and any global header or footer setup probably need updating too. I still need to check those. The test is a clean build, plus pull-to-refresh and load-more on each list screen, including finishing the refresh on both success and error.